The publishing and commenting presenters branch on server error codes written as bare integers such as 10059, 10061 or 10041. The same numbers are repeated across the new-topic, post-comment, photograph-comment and post-detail presenters with nothing saying what each means. This makes the checks hard to read and easy to mistype, and it is hard to find every place a code is handled. I want every server error code these presenters compare against referred to by a clear, shared name. Every code must trigger exactly the same behaviour as today.

Today, when publishing a topic fails, the presenter compares the error code against a literal list: 10061, 10062, 10017, 10064, 10065, 10057, 10063, 10074 and 10044. For those codes it passes the server's message to onPublishPostFail and resets the executor. For the "published but illegal" case it prefers the stored message for 10059 over the server's text whenever that stored message is non-empty. The image-upload failure path treats 10074 as "show the server message" and 10041 as the image_upload_error string. Everything else falls back to image_upload_fail. None of these numbers say what they stand for. The comment presenters repeat an overlapping set, and one of them lists 10062 twice.

The fix is to route every comparison through named constants on ApiClient.ErrCode. That class already holds names like PARAMS_TOKEN_ERROR and ACCESS_TOKEN_OVERDUE, so it is the natural home. In this file 10059 becomes PUBLISH_POST_CONTENT_BAD and 10041 becomes IMAGE_MOVING_ERROR. The publish-failure list maps to USER_FORUM_NOT_PUBLISH_PERMISSION, USER_FORUM_COMMENT_PERMISSION, USERGROUP_NOT_PERMISSION, PUBLISH_COMMENT_DATE_LIMIT, PUBLISH_POST_NUMBER_LIMIT, PUBLISH_CONTENT_BAD, PUBLISH_TITLE_BAR, UPLOAD_IMAGE_LIMIT and POST_TITLE_NOT_NULL. I considered putting local constants in each presenter. I reject that because the codes are shared across presenters, and local copies would bring the drift back. I also keep the switch statements in the comment presenters as they are. Java requires case labels to be compile-time constants, so every ErrCode entry has to be a static final int.

The main risk is a name bound to the wrong number. That would silently change which branch runs. I need to check each constant's value against the literal it replaces, especially where codes are shared: 10017 appears in both the publish and comment lists, and 10074 appears in several places. Some names have unclear spellings, such as PUBLISH_TITLE_BAR, COMMENT_CONTENT_BAR and POST_NOT_EXITS. I keep them as they are in ErrCode rather than rename them here.

The same replacement has to happen in PhotographWonderfulCommentPresenterImpl, PostWonderfulCommentPresenterImpl and PostDetailPresenterImpl2, probably in other callers too, and in ErrCode itself wherever a name is still missing. A test should assert that each constant equals the literal it replaces. It should also drive the publish-failure handler with each listed code, plus one unlisted code. That pins down which view callback runs and with what message.